When a tool other than the active one is refreshed in the tabbed sheet pane, its sheets are not reconciled. Stale sheets stay, and existing sheets are not updated, because the pane only matches sheets of the active tool. Also, if an error occurs during the refresh, the pane keeps ignoring tab events from then on. Refreshing any tool should reconcile that tool's sheets, and a failed refresh should not leave tab handling stuck.

In addTool, refreshing is set to true. The code then walks a copy of the current sheets and only reconciles those whose getTool() is activeTool: matching sheets that are still wanted get updateSheet and drop out of sheetsToAdd, and the others are removed. The tool passed in is the one being refreshed, though, and it need not be the active one. In that case its old sheets are never compared against the new set. They are probably neither updated nor removed, while the new ones are still added. The fix is to compare against the tool argument. The existing comment then also needs to say "refreshed tool" instead of "active tool".

The second problem is that refreshing is reset to false only at the end of the method. The code's own comment admits that an exception, for instance from removeSheet, leaves tab events ignored permanently. I'll wrap the body in try/finally so the flag always resets, and reword that comment. A test should refresh a non-active tool and check that its vanished sheets go and its kept ones are updated. A second test should make removeSheet throw and confirm that refreshing is false afterwards.